The adapters in this file and across several modules extend and implement types with unclear names, i0.f_2 and p0.i_2. That makes it hard to see what they are or what behaviour they take on. They should name the real list-adapter base class and load-more interface, so the code reads clearly and is easier to maintain.

PersonalGiftAdapter extends f_2<PersonalDetailGifts, BaseViewHolder>, implements i_2, and passes R.layout.item_personal_gift to its super constructor. The generic shape, the layout-id constructor and the BaseViewHolder parameter all fit BaseQuickAdapter. Implementing i_2 probably opts the adapter into load-more paging, which matches LoadMoreModule. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and keep the class body as it is. That should change names only, not behaviour, provided f_2 and i_2 really are those library types. Keeping a local alias would leave the confusion in place.

The same swap is needed in every adapter that uses i0.f_2 and p0.i_2. Some files use imports and others use inline fully qualified names, and I'll keep each file's style. Any overridden methods whose names come from the old types still need a check, to confirm they match BaseQuickAdapter's signatures. A compile of all the touched modules, plus a quick run of a paged list to confirm load-more still fires, is the real test.